Java code reading our Room model classes, such as DebtDocumentClosingDebit, has to go through generated getters like getSum() and getContractId(). We want these properties readable as plain public fields from Java, the same way across all the Room entity and embedded model classes.

Right now DebtDocumentClosingDebit declares its constructor properties as plain Kotlin vals: id, sum, remaining, date, overdue, status, suspensionDate, submissionDate and contractId. Each compiles to a private backing field with a public getter, so Java callers and anything that expects fields has to use getX() accessors. Putting @JvmField on each property makes the backing field public and drops the getter. That is the smallest way to get field access without moving the class to Java or writing fields out by hand. I keep the existing @PrimaryKey and @ColumnInfo annotations where they are.

The same edit has to go on the sibling models: AccountingOrganization, CalendarTask, the FeedActOptions classes, the other DebtDocumentClosingDebit* classes, OrganizationContract and the rest, so the whole layer stays consistent. Any Java call sites still using getSum(), getContractId() and the like will stop compiling and need a look. A test should check that Room still maps every column, including the nullable suspensionDate, and that the fields can be read directly from Java.